Sending a file in a channel does nothing useful. Once the core accepts the transfer, the step that should post the file to the channel's members never runs. A channel file send should end with the file posted in the channel, the same way a channel's file post already appears.

CoreAction carries a kind, the channel id as `name`, the peers, the core and the file. Its `invoke(transferId)` goes to the unimplemented path for every kind. FileSender's channel kind runs kind 3 with the transfer id after the core accepts the transfer, so the channel post is never made. ActionTask kind 3 already has this body and takes the same inputs: channel id, peers, core and file, run through its `d(transferId)`. I'll build an ActionTask(3, name, peers, core, file) and hand it the transfer id rather than writing a second copy of the post. I need to check that ActionTask's constructor takes its arguments in that order.

Other kinds stay on the unimplemented path, since nothing here says what they do. The transfer id passes through unchanged, and the result is whatever `d` returns. This is part of the wider work that routes the group and channel `sendFile` through the core. A test should pin that kind 3 with a given transfer id produces the channel's file post for that id and peers, and that any other kind still fails.